PriceSummaryBinding does not read like standard data-binding code. Its constructor and field-change handling use the unclear types v0.e_2 and c1.j_2. It also cannot receive its checkout model through the generic setVariable path, so code that binds layouts by variable id cannot set the model. I want this binding on the standard androidx types, and I want setVariable to set the model the way the sibling bindings do.

Today the constructor takes a v0.e_2 binding component. onFieldChange casts the slot-0 object, the selected shipping line, to c1.j_2 and marks the line dirty only when change is 0. Since slot 0 holds LiveData, the honest types are DataBindingComponent for the constructor and MutableLiveData for the cast. The sibling bindings are moving to the same types: OrderListBinding2, CardListLoadingBinding and SearchToolbarBinding. The callers that build this binding, probably the generated mapper, still need a look to confirm they pass a DataBindingComponent.

The class also has no setVariable override, so a generic setVariable call probably never reaches setModel. I'm following the CardListLoadingBinding pattern. For variable id 49 I cast to CheckoutViewModel and call setModel, and every other id returns false. I'm keeping the literal 49 to match that sibling, but I still want to check it against the BR model id. Two edge cases matter. Passing a non-CheckoutViewModel under id 49 throws a ClassCastException, as in the siblings. Passing null goes through setModel unchanged. A test should check three things: setVariable(49, vm) returns true and sets the model, an unknown id returns false, and onFieldChange on slot 0 still returns false when change is not 0.